The rewarded ad load callback does not work with the Google Mobile Ads SDK. Its failure handler takes a load-error type that is not the SDK's LoadAdError, reads message and code as bare fields, and logs the success event through an unclear helper. Rewarded-ad load failures should reach the listener and analytics as the SDK reports them.

At present, onAdFailedToLoad takes a LoadError and reads loadAdError.message and loadAdError.code directly. That signature probably does not match the method the SDK's load callback actually calls. If so, the failure path never runs: AdCounter.rewardedAd and MyApplication.rewardLoading are not reset, the listener's onFailed is not called, and the "_rewarded_load_failed_" event is never logged. The new banner, native, interstitial and app-open listeners in this set all take com.google.android.gms.ads.LoadAdError, so I change the parameter to that type and use getMessage() and getCode(). I write the fully qualified name instead of adding an import, so the change stays local. The success path currently logs through IteratorError.logEvent, whose name is unclear. I switch it to EventHelpers.logEvent and keep the same arguments.

I still need to check that LoadCallbackBase declares the matching method. I also need to confirm that EventHelpers.logEvent exists with that signature. A test should fire a failure with a known code and check three things: the ad is cleared, rewardLoading is false, and the listener receives the message. The logged event should be "<placement>_rewarded_load_failed_<code>".